The calendar's pickup and return time pickers use the opening-time ranges to decide which hours and minutes can be chosen. These ranges now use different names for the pickup start, the pickup end and the return time. The picker still reads the old names, so it no longer builds against the range data. Pickup and return selection need to work again with the renamed data and behave exactly as before: the same hours and minutes are blocked, and the same return hours are offered.

In `CalendarContent`, each range's start and end are read in several places. The disabled pickup hours are all hours 0..23 minus every hour from the start hour to the end hour of each range, taken from the "HH:mm" strings. The disabled minutes use the same start and end split on ":". For the return picker, `LocalTime.parse` finds the first range whose inclusive window holds the pickup time. That range's return value then drives the return hours. On the same day, hours 0 up to, but not including, the range's start hour are put in front. All of these read `range.from`, `range.to` and `range.returnAfter`, and the range type now calls them `pickupFrom`, `pickupTo` and `returnTo`.

The fix is to point each read at the new name and change nothing else. I keep the local variable `returnAfter` and its comments, because the logic built on it does not change. I could re-read `returnTo` as a different kind of bound, but I should not guess. It probably still holds the same "HH:mm" value, and I need to check the model to confirm that before relying on it. The same goes for the format. `LocalTime.parse` still throws on anything other than ISO times, so the renamed fields must keep values like "09:00". Other places that build or read these ranges, such as the mapping from the server and any previews or fixtures, probably need the same rename, and I should search for them.

Tests should pin down the behaviour. For a range of "09:00" to "17:00", hours 9 through 17 stay open. A pickup inside that window picks that range's return time. A pickup outside every range gives a null range and skips the return-hour logic. A same-day return puts hours 0..8 in front.